Connectivity checks and analytics event types are imported from several scattered packages across the app, under different names (NetworkChecker in helper, network, utils and others). The sync history worker should use the consolidated app-wide network helper and admob event type, so the codebase has one canonical source.

SyncHistoryWorker now imports EventType from the event package and NetworkChecker from helper. In doWork it fails early only when the token is null or empty and NetworkChecker.isConnected reports no connection. Other classes such as SyncNoteWorker, TestIntroActivity, YouGlishActivity and NewsActivity are being moved onto com.belmevex.zendevo.utils.NetworkHelper, and TestIntroActivity and SignInActivity onto com.belmevex.zendevo.google.admob.EventType. If this worker keeps the old imports, it depends on duplicates that are probably being retired.

I switch the two imports and call NetworkHelper.isConnected in the guard. The condition stays the same: it needs both no token and no network before returning Result.failure. I use isConnected rather than isAvailable or isNetworkAvailable, which other callers use, so this worker's check keeps its meaning. I still need to confirm that the new EventType has the same members the rest of this file references. A test should pin down that failure happens only when the token is empty and the device is offline.